The shop page's buttons don't work. Tapping Q点充值 or 开通黄钻 does nothing, and tapping a good never leads to a purchase. Switching tabs fills the grid with the goods of the tab you just left. Goods that arrive from the server for the tab on screen are never drawn until you switch away and back. The frame can also fail when nothing is selected, or before any goods have been loaded.

The shop should behave like the mall page. Recharge and yellow diamond should open their pages, each good should open a buy prompt, and the grid should always match the tab shown.

Today `runFrame` in `ShopPage` first updates the tab panel and the four lists, and then reacts to the quick-tab selection. Only at the end does it dispatch on `pageState`: the default page for 2, `RoleManager.run` for 22, and `Recharge.run` for 24. Nothing ever sets 24, and the return values of `updateList` for the recharge and item lists are thrown away, so those buttons are dead. The goods-arrival handler tests `selectedIndex + 1 == category` and then does nothing in the branch, so freshly received goods are never shown.

The stale grid has a plain cause. Each tab branch calls `showItemGrid()` before it assigns `currentTab`, and `showItemGrid` indexes by `currentTab`, so it draws the old tab. I'll swap the order in all eight branches. In the arrival handler I'll compare against `currentTab` rather than `selectedIndex`, because `selectedIndex` is the list selection of the current frame, not the tab being displayed. When they match, I'll clear the item and tip lists and rebuild the grid. `showItemGrid` can now run before any goods exist, so it needs to guard `goodsItemIds` being null and not just the per-tab slot. `getSelectedName` can return null when nothing is selected, and the many `currentCommand.equals(...)` calls would then throw. I'll normalise it to an empty string.

For the buttons, I'll keep the two `updateList` results. Recharge command 0 calls `Recharge.init()` and moves to state 24. Command 1 opens the yellow diamond page the same way `MallPage.handleRechargeClick` does, passing 1 when `PayChannel.mode` is 2 and 0 otherwise. I'm not sending the shop's Q-point button to `OpenPlatformPay.openQPointRecharge` as the mall does, because the recharge panel now exists and runs inside this page's state machine. A goods button starts a purchase through `ItemOperator` and enters a new state 26. While in 26, a result of 0 from the buy prompt returns to 4. The purchase takes the item id, good id, stock and price from the parallel per-tab arrays, with the price cast to short and silver 0. `buyCmd` has to be checked against `goodsIds[currentTab].length` and `goodsIds` must be non-null, since a button index can outlive a tab whose goods were replaced. I'm assuming the item, count and price arrays stay the same length as `goodsIds`; that deserves a look where they are filled.

The sub-page dispatch has to move to the top of the frame. If the recharge panel or buy prompt runs after the lists have been updated, the same pointer release is seen by both, and a tap on the overlay also fires a goods or tab button underneath it. So I'll run the sub-page first and then clear the pointer in that branch. The clear applies only to states outside 2 and the list 4, 6, 8, 10, 12, 14, 16, 20, so the goods page itself still gets input in its normal states. Recharge still passes a non-zero result up to the caller unchanged.

This depends on `PayChannel` replacing `ChannelPay` in `MallPage`, which is being done alongside. It also depends on `Recharge.init`/`run` and the purchase prompt in `ItemOperator` actually being implemented, which they now are.

Tests should pin down the following. Selecting tab N builds the grid from tab N's goods. Goods arriving for the shown tab rebuild the grid, while goods for another tab leave it alone. A null selection name doesn't throw. The recharge button reaches state 24, and closing the panel returns to 4. An out-of-range goods index starts no purchase. A tap while a sub-page is open doesn't trigger the lists underneath.